The international/global plan screen sends the wrong feature changes to the backend. When a line already has a default option and the user picks a different one or none, the old option's lines go out as additions and the new option's lines as removals, so the swap runs backwards. With no default, the new option's compatible lines are not sent at all. The lists can also start with a stray comma. In the UI, unchecking a box that is not the current selection wipes the existing selection. Requests and selection state should match what the user chose.

The request-building code has three branches. In the first, the selection apparently matches the default. It builds a list in buffy and then always does `append(",").append(deletions)` whenever deletions is non-null. If buffy is empty, the value starts with a comma. If deletions is an empty builder, the value ends with one. The last branch, where a default exists and the new option differs or is null, has the same pattern for both lists. I will join pieces the same way everywhere: append only non-empty parts, and add a comma only when buffy already holds something.

The last branch is also semantically inverted. Its comment spells out the mapping outright. The default option's compatible lines plus additions go into addedFeatures, and the new option's compatible lines plus deletions go into deletedFeatures. Moving from the default to a new option should remove the default's lines and add the new one's, so I am swapping the parameter names and which extra list goes with each. Deletions go with the default's lines, additions with the new option's lines. The hasChanges logic keeps its order: the first list sets it, and a non-empty second list can only turn it on. The comments need rewording to match, including the one about clearing buffy after the first list is taken. The second loop over the new option's items is not fully visible to me. I still need to check how it copes with a null newLine, since this branch covers that case.

In the defaultLine == null branch, only additions are sent as addedFeatures. With nothing to remove, choosing an option should still add each compatible line of that option. I will loop over newLine's items (guarding for a null newLine) and emit `mdn=id` for every item whose compat flag is "Y", case-insensitively. This matches the format the other branches seem to use. Additions get appended after those entries. addedFeatures is sent, and hasChanges set, only when the combined buffer is non-empty. Today a new option with compatible lines but no extra additions produces no change at all, and that case has to be fixed.

The checkbox handler has a similar fault. The first branch handles clearing the current selection and resets the total. Every other click falls into the final else, which clears the old selection so it can be set again. Unchecking a box that is not the current selection lands there too, so the real selection is wiped. I am adding an explicit branch for `!clickedBox.isChecked()` that does nothing, which leaves the selection and total alone. I prefer this to restructuring the else, because the existing flow for a checked box stays untouched.

Tests should cover several cases. A default-to-different-option swap should put the default's lines in deletedFeatures and the new option's lines in addedFeatures. No default with a compatible new option should send those lines even with empty additions. No list may have a leading or trailing comma when either part is empty. hasChanges should be true when only one side is non-empty. In the UI, unchecking a non-selected box should leave the selection and total as they were.